The view binding classes in the login and me modules, including the one for the default-avatar dialog, refer to their annotations, base interface and view-lookup helper through short, unclear names such as m0_2, o0_2, c_2 and d_2.a. Nobody reading or maintaining these classes can tell what those names mean. They also hide the fact that these are ordinary view bindings. The bindings should use the standard AndroidX nullability annotations, binding interface and child-view lookup instead. Their behaviour must stay exactly the same: which views they bind, in what order, and how a missing id is handled.

Today the dialog binding implements an interface named c_2. Its fields, constructor parameters and factory methods carry @m0_2, and the optional inflate parent carries @o0_2. The bind method looks up iv_left_back, mRecycler and tv_confirm in that order, each through d_2.a(rootView, id), and breaks out of the missingId block at the first null. From the way they are used, m0_2 and o0_2 are probably non-null and nullable markers. getRoot is marked @Override, so c_2 is probably the binding interface. d_2.a probably finds a child view by id. That is only inference, though, and it is exactly the problem: the names say nothing to a reader.

I want the class to state its intent directly. The annotations become androidx.annotation NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I prefer this over renaming or documenting the o and z2 helpers in place, because a local rename would leave a private copy of types that already exist in AndroidX, and anyone reading the class would still have to look up what that copy means.

This is a mapping, not a redesign. Every call site keeps its position and its cast. The id variable still holds the id of the view that failed, for the error message further down. The labeled break stays as it is. Only the identifiers change; no control flow moves. The mRecycler id still binds to the recycler field, and the existing comment about that mismatch still applies, so I leave it alone. The inflate overloads keep their signatures apart from the annotation names. That includes the third boolean parameter, which is named longRunning; I keep it rather than rename it in this pass.

The same substitution has to be made in every binding that uses these names. That covers ActivitySetUserInfoBinding, DialogInputInviteBinding, MeSelectRelationTokenBinding and the remaining binding classes in both modules. If any one is left implementing c_2, code that treats bindings generically through ViewBinding would fail to compile or need casts. The modules also need the androidx.annotation and viewbinding artifacts on their classpath; I still need to check the build files. I also need to check whether anything else still imports o.m0_2, o.o0_2, z2.c_2 or z2.d_2 before those can go away. If findChildViewById does not behave like d_2.a, meaning a recursive search below rootView that returns null when nothing matches, the missing-view behaviour would shift, so I want to confirm that.

For tests, I would inflate dialog_default_avater and check that bind returns a binding whose getRoot is the root RLinearLayout and whose three child fields are non-null. Then I would bind a view tree missing tv_confirm, and one missing mRecycler. In each case bind should still fail through the missingId path, naming the first missing id in lookup order. That pins the order and the error reporting through the swap. A simple compile check also helps: assigning each binding to a ViewBinding variable catches any class that still implements the old interface.